Many tests cast the result of PortfolioManager.symbolCache.get(...) to PortfolioEntry, and ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though these calls now return those types directly. The casts are noise and draw redundant-cast warnings, so the tests should read cleanly without them.

In this test the TSMC entry is fetched with an explicit (PortfolioEntry) cast on PortfolioManager.symbolCache.get("2330:TW") before waiting on its quoteHolder's reference close, last price and count. The same cast recurs across the other tests: PricePageTest, TickListTabTest, WatchlistTest, the emerging and warrant tests, and FuturesHostTest. That probably means the cache is now typed to hold PortfolioEntry values, and the cast no longer adds anything. I drop it here and in the other places that use the same pattern, and I also drop the AlertDialog casts in MultiBranchChooseTest.

Removing a cast does not change what the code does at runtime. If an entry is not a PortfolioEntry, I only learn that at compile time now, and that is the point. Null handling stays as it was. The price, bid and strikesAround helpers still check for null, and the waitFor lambdas in EmergingRecommendTest and WarrantBasicTest still check for null before they dereference. No new test is needed: the existing tests compiling and passing unchanged is the check.